The refresh button in the feed reader's action bar never appears. Once the first fetch is done, the user has no way to reload the feed. Prefixed elements such as media:title in some feeds also get mistaken for the plain item title. Refresh should be hidden only while a fetch is running, and prefixed tags should not override an item's title.

onPrepareOptionsMenu calls refreshItem.setVisible(false) every time it runs. Whenever Android prepares the menu, and that can happen after the initial fetch completes, refresh is hidden for good. I'll tie its visibility to fetchTask instead. It shows when no task exists or when fetchTask.getStatus() is BackgroundTask.Status.FINISHED, and is hidden otherwise. I considered keeping the false value and re-enabling refresh elsewhere, but that still breaks when the menu is re-prepared after the fetch ends. Whatever shows or hides the item when a fetch starts and ends is probably still needed, and it's worth checking.

The SAXParserFactory is not namespace-aware right now. Without that, the handler probably can't tell media:title apart from a plain title. I'll turn on namespace awareness. RssFeedHandler presumably needs to match on local name and namespace, so it needs a look. A test should parse a feed with an empty title, a media:title, then two titles. It should check that the first non-empty plain title wins, that markup is stripped from the description, and that a channel-level link is ignored.